In MaxSettings, the three-argument method that stores a setting is named getObject, though it writes a value. Callers in MainCanvas.persistPage and elsewhere read like lookups when they are writes. It should be named for what it does, so that code that saves state is easy to spot.

MaxSettings.getObject(symbol, value, internalOnly) only forwards to putValue(symbol, value, null, null, internalOnly), so it is a write. In persistPage it stores the page name under "madl:state", the owner's ResourceEntry name under "madl:document", and the expiry minutes under "madl:expiry". It returns an Object, and nothing in these calls uses that result. The cause is only the name. I will rename it to a putValue overload next to the existing putValue variants. I prefer that to keeping getObject as a deprecated alias, because two names for one write would keep the confusion alive.

Every caller has to move in the same pass, or the build breaks. That covers MainCanvas, Page, KeyHandler, MaxDownloader, CredentialsForm and Installer, and probably more places I still need to grep for. The tidying nearby, getAppProperty2 to getAppProperty and dropping the MIDlet cast, changes no behaviour either. A test should check that persistPage still leaves the same values readable under the madl keys, for example that 150000 ms remaining still stores "2".